The caller ID theme chooser screen is out of step with the code it depends on. It refers to the preview layout's premium badge by a meaningless generated name, "view3". It registers the preview background's loading listener in a style the background view no longer offers. Its intent factory also has a name that callers elsewhere no longer use. The screen should build against the current preview layout, background view and callers again. Badge pulsing, the error fallback in the preview and the intent contents must behave exactly as they do today.

Right now the activity does three things that touch outside names. It hooks a `DuringCallBackgroundView.LoadingListener` onto the preview's background view through `setLoadingListener`, and the `onError` override switches `previewViewSwitcher` to `previewErrorContainer`. `showPremiumBadge` drives a pulse on `themePreviewBinding.view3`. When shown, it makes the view visible, cancels any running animation and scales it toward 1.2 or 0.8 over 500 ms. The end action flips an `AtomicBoolean` and re-posts itself, and it bails out once the view is invisible. When hidden, it sets `isInvisible` and cancels the animation. The companion exposes `createIntentWithDetails` to build the launch intent.

The mismatch comes from the neighbours. The background view probably now exposes the listener as a Kotlin property, `loadingListener`. If so, there is no `setLoadingListener` to call, and assigning the property is the natural form. The badge in the preview layout now has a descriptive id, so the generated binding field is `customThemeVideoMarkView`, not `view3`. Callers expect the factory to be named `createIntent`. Part of the rest of this sweep looks similar: binding class aliases, `SyncExecutors.ioExecutor`, `PhoneNumbers.formatNumber` and a `Runnable` passed to `onClearedListeners`. All of them align call sites with the current APIs.

I'll rename at the call sites rather than add shims. I could keep `createIntentWithDetails` as a delegating alias, or add a `setLoadingListener` extension on the background view. Either would leave two names for one thing and keep the unclear "view3" alive somewhere. The factory keeps the same parameter list (context, `PreCallerIdThemeChooserScreen`, phone numbers, contact name, theme, contact key, formatted number) and the same body. Only the name changes, so any caller that already uses `createIntent` just works.

The pulse logic has to stay exactly as it is, with only the view reference changing. Its edge cases hinge on visibility. Entry checks `!isVisible`, so a repeated show does not start a second loop. The end action stops on `isInvisible`, and hiding uses `isInvisible` rather than gone, so the loop's exit condition still matches how the badge is hidden. Hiding only acts when the view is visible and `show` is false. The cancel during hiding stops the pending step. I won't touch the 500 ms duration or the 1.2/0.8 targets. Wrapping the object expression in parentheses when assigning `loadingListener` is harmless. The listener's `super.onError()` call and the switch to the error container stay as they are.

Elsewhere, the preview layout must really carry the new id, which I still need to confirm. Every caller of the old factory name needs a look, including any Java callers, which would reference it through the companion. Anything else reading `view3` from that binding also needs checking.

A build is the first check, since every part of this is name resolution. Beyond that, a UI test should pin down a few things. `showPremiumBadge(true)` makes the mark view visible and starts scaling. A second `true` does not restart it. `showPremiumBadge(false)` leaves it invisible with no further animation steps. A simulated load error on the background view should land the switcher on `previewErrorContainer`. `createIntent` should yield an intent targeting `CallerIdThemeChooserActivity` with the passed details.